Tapping Share in a gallery screen when the photo can't be copied into app storage (for example, storage is full or the files directory is unusable) currently passes nothing on to be started. It should quietly do nothing and leave the screen open.

Today the share menu handler passes the result of the chooser builder straight to startActivity. The builder copies the asset into getFilesDir() and returns null when opening, copying or resolving the content URI throws. So whenever the copy fails, startActivity receives null, and the screen probably crashes. The copy code also closes its streams only on the success path, so a failure leaves them open. I'll check for null and start the chooser only when an intent comes back. I'll also move the streams into try-with-resources so they close on every path. The same pattern appears in each gallery content activity, so all of them need the same fix.

For the test, after a normal share I empty the files directory, delete it, and put a plain file in its place. The copy then fails. Tapping Share again should start no intent, and the activity should not be finishing.